Several effects convert a dungeon cell into screen pixels using a hardcoded 16. Examples are the CatalystBullet explosion ring and its centre point, and similar code in other effects, sprites and fog visuals. The tile size already has one authoritative definition on the tilemap side. These literals can drift from it and make the conversion harder to read. Pixel positions and radii should be derived from that single definition everywhere.

In CatalystBullet, the explosion visual works out the centre of the blast cell as column times 16 plus 8, and row times 16 plus 8. It then sizes the CircleArc radius as (radius + 0.5f) times 16. The 16 there means the same thing as DungeonTilemap.SIZE, so I'll reference that constant and import it. The same literal appears in HighEnergyAdhesion, DamageInterceptorBuff, RedLeafFX, StranglerFigSprite and FogCloudVisual, and I'm sweeping those too. Any further occurrences elsewhere still need a look. I'm deliberately keeping the +8f half-tile offsets as literals. Rewriting them as SIZE/2 would widen the change, and I'd rather keep this a pure substitution of the multiplier.

This only preserves behaviour if DungeonTilemap.SIZE is 16, which I should confirm before relying on it. Integer division for the row stays the same, because the column and row are still computed from the int cell before the multiply. If SIZE is an int, the multiply promotes to float once the 8f is added, so the type of the result doesn't change either. A regression check should confirm that a given cell gives the same centre point as before. The in-code comment's example of cell 70 at width 32 mapping to (104, 40) should still hold. It should also confirm that radius 3 still yields a 56-pixel ring.